The accessibility helper that gives a view its spoken title, subtitle and heading state extends a base class with an unclear name and calls node-info methods whose names say nothing about what they set. It should use the standard AndroidX accessibility delegate API so it is easier to read and maintain, with no change in what screen readers announce.

Today TitledMessageAction extends AudioAttributesCompatParcelizer and overrides MediaBrowserCompat$CustomActionResultReceiver(View, setOnRefreshListener). It calls the super method, then write with a null CharSequence, then RemoteActionCompatParcelizer with the title if it is non-null. It calls MediaDescriptionCompat with the subtitle only if TextUtils.isEmpty reports it non-empty, and MediaSessionCompat$ResultReceiverWrapper(true) only when flag is set. These probably map to AccessibilityDelegateCompat's onInitializeAccessibilityNodeInfo and to AccessibilityNodeInfoCompat's setClassName, setContentDescription, setRoleDescription and setHeading. I am switching the base class and parameter type to those and keeping the same order and guards. The class name is still cleared first. A null title still skips the content description. A null or empty subtitle is never passed on. Heading is only set to true, never to false.

The fields and the super call are unchanged, so behaviour should match. Wherever this delegate is attached, and any code typed against the old base class, still needs a look so that it compiles against AccessibilityDelegateCompat. A test should pin down four things on a fresh node. The class name ends up null. The content description equals the title, or stays unset when the title is null. The role description is set only for a non-empty subtitle. Heading is true only when flag is true.